ApplicationDownload is a near-copy of the ExtraIncome screen. It has its own fetch from extraincome, its own login check, its own menu and badge, and its own list. Any fix to one screen has to be repeated by hand in the other. ApplicationDownload should reuse ExtraIncome's behaviour and differ only in its title and in showing offers through appDownloadAdapter.

Today ExtraIncome's showExtraIncomeList task parses the response into extraIncomeModel items. It then builds an extraIncomeAdapter directly, sets it on extraincome_view and calls notifyDataSetChanged. ApplicationDownload repeats that whole flow: the progress dialog, the sno check, the toolbar, the menu badge and the AsyncTask, all against its own appdownload_view. The only real difference is the adapter. So I want ApplicationDownload to extend ExtraIncome, keep only its title, and plug in appDownloadAdapter.

The cleanest hook is a small package-level method in ExtraIncome that takes the parsed list and returns a RecyclerView.Adapter<?>, with extraIncomeAdapter as the default. The async task then calls that method, and the subclass overrides it. I prefer this to a type flag or a second list method because the fetch and parsing stay in one place. The local variable has to become the general adapter type. Because the subclass now uses ExtraIncome's layout, the test for ApplicationDownload must find its list by extraincome_view. It should still check that the rows render through appDownloadAdapter: ShopKart first, and the offer button hidden on the third row.